Request codes passed to sendPost and checked in getIOAuthCallBack are bare numbers such as 1011, and the same number appears in several screens. This makes it hard to tell which request a code stands for and easy to mistype one in one place only. Each request type should have one named, shared code that every screen uses.

In this order-list screen, both the initial load and the reload in onResume call sendPost with the literal 1011. getIOAuthCallBack then checks type==1011 before it replaces or appends to the AnLiModel list. The order screen for fortune-tellers (isaugur=1) uses the same 1011, and other screens use their own literals: 1022, 1025, 1014, 1020, 1012, 1024, 1029, 1009 and 1010. The pairing between request and callback depends on several copies of the same number matching. A local constant in each class would still leave copies that can drift apart. I want one named code per request type on XUtilsHelper, for example putongqiucelist for the order list, and every screen should refer to it.

XUtilsHelper probably already keys its response parsing on these numbers, so the new names must keep their current values. If a value changes, sendPost could return the wrong model type, and the cast in the callback would fail. Comments that quote the numbers should use the names as well. A useful test asserts each constant's value, for example putongqiucelist == 1011, and checks that an order-list response still reaches the list branch.